When a custom banner is clicked, the banner plugin reports the click-step analytics itself: it sends Umeng or Aiolos events using its own copy of the rules. The download-and-install flow already reports steps for the same kind of ad data. Having two copies means the rules for which step is sent, and to which backend, can drift apart. Banner clicks should be reported through the same shared step-reporting path, so every step is routed the same way.

Right now, when a banner is clicked, the plugin builds an OpenAppBean, fills `analysisBeanList` from `AnalysisBuilder.buildAnalysisList`, and loops over it. For each entry whose `status` is "1", it sends the event to `UmengAnalytics` if `apiTag` is "1" and to `AiolosAnalytics` otherwise. `DownloadAndInstallApkManager` already has a `record(OpenAppBean, String status)` helper. It starts by returning when `analysisBeanList` is null, and it is probably meant to do the same status filtering and backend routing. Because that helper is private, the banner carries its own copy of the logic. That copy is what can fall out of sync.

My plan is to make `record` public and have the click handler call it with status "1". Then the analytics-related imports (`AiolosAnalytics`, `UmengAnalytics`, `AnalysisBean`) can go, and the plugin imports the manager instead. I could build a new shared utility class, but the helper already takes exactly an OpenAppBean and a status. Widening its visibility is the smallest move. Before I rely on it, I still need to check that its body filters on `status` and routes on `apiTag` the same way the banner loop does. Otherwise the move quietly changes which events get sent.

There is one behavioural edge. The old loop would throw on a null `analysisBeanList`, while `record` returns early. That only matters if `buildAnalysisList` can ever return null. A test should check that a click with mixed entries sends only the status "1" steps, with `apiTag` "1" going to Umeng and the rest going to Aiolos, and that a null list doesn't crash.